Calling RFP.init again while an earlier config fetch is still in flight cancels that fetch, but the cancelled fetch does not actually stop. When the server answers slowly with an error, the old fetch carries on, fails, and asks the server again some seconds later, so the app sends config requests nobody wants. A cancelled fetch should end quietly. A second init should leave exactly one live fetch, and the SDK should report ready for ad requests only once that fetch has succeeded.

Inside RFP, getUserAgentString catches InterruptedException, logs it and carries on. That throws away the thread's interrupt flag. The config task probably waits there, so when a second init cancels the first future (by interrupting it, probably), the interrupt is swallowed. The task keeps running, sees the server error, and takes its usual retry path. The fix I want is the standard one: put the flag back with Thread.currentThread().interrupt() in that catch. Any later blocking call or interrupt check up the stack can then see the cancellation and end the task. I prefer this to adding explicit cancel checks at the call sites, because it fixes the cause once. Separately, init's final branch returns true unconditionally. It should instead report ready only when sFutureAppConf is null, or done and not cancelled.

In this test class I add a case against a real local server. I use a loopback HttpServer on port 0. The first request sleeps 500 ms and then answers 500 with no body. The next request serves stubs/appconf.json with a 200. The test points the SDK at that port and calls init. It waits until the server has seen one request, then calls init again while the first request is still pending, and waits for isReadyForAdRequest.

The key assertion is the count. A cancelled fetch that kept going would ask again 3 s after its failure. So I sleep 4 s, longer than that retry, and assert exactly two requests. The handler can't be interrupted from the client side, so the first response still arrives. What matters is that nothing acts on it. The server is stopped in a finally block.